The live-room offline drainage screen loads the host avatar and the drainage picture with a NetImageLoader call that doesn't fit how the rest of the live module loads images. Both images should load through the same NetImageLoader entry point the module uses elsewhere. This keeps image loading consistent and lets the code build against the current loader.

In LiveOfflineDrainageController, two methods load images through NetImageLoader.loadImage. bindHostInfo loads the anchor avatar into hostAvatar, and bindEndInfo loads liveEndInfo's floatingPicUrl into drainagePicture. Related code, such as the appointment portrait view loading its cover image, is moving to NetImageLoader.display with the same arguments: context, target view and a nullable URL. So I will switch both calls to display and keep the argument order unchanged.

The URLs can still be null, because anchorInfoVO or liveEndInfo may be missing. I am assuming display accepts a null URL the same way the old call did, but that still needs a check. The designation icon branch and the color parsing stay as they are. A test should check that each image view gets the expected URL when the data is present, and that nothing crashes when anchorInfoVO or liveEndInfo is null. I should also search for any remaining loadImage callers in the module.